The home-page IP recommendation card (a header image plus three IP entries that open BabyPlayerActivity) is still written against the old shared ResourceItem and ResourceListData models. The other home cards are moving to the app's own template entities at the same time, so this card should read the same template data they do. Each entry should still show the right picture and title and open the player with the correct topic item id, video id, fdncode and the "IP" resource type. The two-second guard against repeat clicks on each entry should also use the standard RxJava throttling call, so its meaning is clear when reading the code.

Today BabyHomeIPTuijianVH stores the incoming data in realData and casts it to ResourceListData from the app.kids.shared.core babyhome model package. It reads the list through getItems(). Item 0 supplies the header image and items 1 to 3 supply the three IP tiles, all through getImageUrl(). Each tile's click handler builds an Intent for BabyPlayerActivity with topicItemId, vid from getVid(), fdncode from getFdncode(), and resourceType "IP". The click streams use a call named b(2, TimeUnit.SECONDS). The name is unclear, but the two-second argument shows the intent: drop repeat taps for two seconds.

The need comes from the data model. The sibling holders, BabyHomeBestvVH, BabyHomeIPHeJiVH and BabyHomeIPHeJiVH20, are switching at the same moment to TemplateEntity and TemplateItemEntity in module.basic.entity. If the feed hands every home card a TemplateEntity, this card has to cast to that type too. Otherwise the cast fails and the card never binds. So I am following the same mapping as the siblings rather than writing an adapter that turns template entities back into ResourceListData. A translation layer for one card would leave two models alive for a single feed and would drift.

The field mapping is as follows. getItems() becomes getItemList(), and getImageUrl() becomes getImgSrc(). On the intent, vid now comes from getTargetId() and fdncode from getFdnCode(). getTitle() and getTopicItemId() keep their names. The vid-to-targetId pairing is the one I am least sure of, so I still need to check in TemplateItemEntity that targetId really carries the video id BabyPlayerActivity expects for the "IP" type. The extra keys stay exactly the same, so the player side needs no change. For the click guard I use throttleFirst(2, TimeUnit.SECONDS). It lets the first tap through and ignores the rest inside the window, which matches what the two-second argument was meant to do.

The edge cases stay as they are. realData is set before the cast, so data that is not a TemplateEntity is still recorded. A repeat of that same object returns early through the existing check. With fewer than four items, get throws partway through. The surrounding catch logs it, and the views before the failure are already set while the rest stay unbound. The header still has no placeholder. Each click handler reads from the items list captured at that bind, so a tap opens the entry that was bound then. I am updating the comments that name ResourceListData so they name TemplateEntity instead.

Beyond this holder and the three siblings, other files still probably need updating. These include whatever builds the home list data, the remaining holders using the old models, and any place that still produces ResourceListData for this view type. Once nothing references the old imports, they can go. I also need to confirm that nothing else in the project depends on the old b(...) call.

A test should bind a TemplateEntity with four items and check that the header and tile images load from imgSrc and the titles come from getTitle. A tap on each tile should launch BabyPlayerActivity with the matching topicItemId, targetId as vid, fdnCode as fdncode, and "IP". A second tap within two seconds should launch nothing. A three-item list should leave the third tile unbound without crashing, and binding the same object twice should not redo the work.